On the avatar upload photo screen, when it is opened with the "showTakePicDialog" extra set, the take-picture picker or recharge prompt pops up again every time the user comes back from settings, not just once on entry. This is annoying and makes the screen feel broken. It should appear only the first time. Separately, tapping the left or right style arrows while the style list is empty can crash, because the wraparound index calculation divides by zero. The arrows should then do nothing.

In `onCreate`, `initTakePicDialog` is read once from the intent extra and held as a `val`. The block that checks it runs on every settings result, as its own comment says. So `showTakePicOrRecharge()` fires on every pass while the extra is true. Because the flag is never cleared, the prompt reappears after each resume. The simplest fix is to make it a `var` and set it to false right before calling `showTakePicOrRecharge()`. The lambda captures the local, so later runs see the cleared value. I could strip the extra from the intent, but a local flag is narrower and avoids touching intent state. I will update the comment so it says the prompt opens only on the first result. The flag lives only for this `onCreate` call, so a recreated activity reads the extra again and shows the prompt again. That is probably fine, but it is worth knowing.

The arrow handlers compute the next index with `% it.itemCount`. If the adapter exists but has no items, that is integer modulo by zero and it throws. Guarding with `takeIf { it.itemCount > 0 }` skips the whole block when the list is empty. It fits the existing `?.let` chain without restructuring either listener. The wraparound math stays the same for non-empty lists.

A test should check that the prompt shows once when several settings results arrive with the extra set, and never when the extra is false. It should also check that tapping either arrow with an empty adapter neither crashes nor changes the selection.